The own profile page does not update when private photos are added or deleted, or when a post is published elsewhere; it has to be reopened. Tapping Record briefly can also attach a stale earlier recording. The page should refresh live, and an unrecorded post should carry no voice.

The test base class, ServerTest, starts a stub server before each test, but DataStore is a singleton held in a static field named instance. MineActivity is about to register itself with DataStore as refresh target, body-show listener and list refresher, and to clear them in onDestroy. Because Robolectric runs every test in one JVM, a screen registered in one test, or one whose onDestroy never ran, would still be held by DataStore in the next test. Later refreshes would then reach a dead activity. A real process starts with no DataStore at all, so the cleanest fix is to null that static field by reflection before each test rather than adding a reset method to production code only for tests.

This depends on the field really being called instance, and reflection will fail loudly if it is renamed. The tests should then pin down that the private-photo count on the own page follows uploads and deletions. They should also check that the new post shows up in the grid at once. Finally, a short tap on Record, with an old temp file left on disk, has to produce a post with an empty RecordingUrl.